The notifications presenter no longer matches the view contract and repository APIs it depends on. The fragment now implements differently named callbacks for success, failure, loading and status, and the toggle and user repository accessors have changed. The presenter still calls the old names, so the module does not build and the settings screen cannot be used. The presenter needs to report toggle results, loading state, master-switch status and errors through the current contract. Converged profiles should read their enabled state from the live session flag. Toggle precedence and server-driven status must keep working as before.

Today the presenter talks to its view through `showPreferences`, `revertToggle`, `setMasterToggle`, `hideProgress`, `loadNotifications` and `showErrorState`. The fragment now implements `onNotificationUpdateSuccess`, `onNotificationUpdateFailed` and `refreshStatus`, and it calls `isEnabledForProfile`, `shouldRefreshPreferences` and `getServiceId` on the presenter. The two sides disagree on names. The presenter also reads the toggle state as properties (`cbToggles.isFourthToggleOn` and the others), but that state is probably now exposed as functions. In `getChannelsDescription` it calls device-id lookups on `userRepository`, and those need a look because I expect the current repository to offer `getEmailForProfile` and `getDeviceIdForProfile` in their place.

The cause is a contract rename that only half landed, not a logic bug. I want the presenter to call the new names and keep its behaviour. That means mapping each old call to its new one. `showPreferences` becomes `onNotificationUpdateSuccess` and `revertToggle` becomes `onNotificationUpdateFailed`, with the same arguments, including `!enabled` on failure. Both `setMasterToggle(status, true)` and `loadNotifications(flag)` become `onNotificationsStatusUpdated`. The first keeps the second argument and the second passes only the flag, so the view method probably has a default for that parameter, and I should confirm it. `hideProgress` becomes `hideLoading`.

One mapping changes meaning slightly. The error path of `loadPreferences` called `showErrorState`, and I'm routing it to `onNotificationsRefresh`. That is the same callback the other two failure paths already use, in the status update and the preferences fetch. I'd rather use that shared callback than keep a separate error-state method alive only for this path. `isEnabledForProfile` also changes for converged profiles. It returned `userSettingsRepo.isStoredFlagSet()` and now reads `userSettingsRepo.sessionActive` directly. Every other place in the presenter writes `sessionActive`: the converged branch of `loadPreferences` sets it to true, and the server responses set it from `notificationsEnabled`. Reading the same field keeps the fragment's `refreshStatus` consistent with what the presenter just stored.

Some edge cases need care. The precedence among toggles must not move. If the fourth toggle is on, `ID_MONITORING` is removed and `DIGITAL_COACH` stays, even when the second or third toggle is also on. Only if the fourth is off and the second or third is on is `DIGITAL_COACH` removed. The status update still has to push the server's `notificationsEnabled ?: true` value, not the requested `newStatus`, to both the session flag and the view. In `getChannelsDescription` the local names `otherDeviceId` and `firstDeviceId` will now hold results from `getEmailForProfile` and `getDeviceIdForProfile`. The names are unclear, but renaming them is out of scope, so I'll keep them and check how they feed into the email/SMS text.

The fragment side changes alongside. Its injected presenter type, callback overrides, `onUnauthorized`, and component builder move to the new contract. I should also check whether any other implementer of the view interface still overrides the old names, since that would break the build the same way.

Tests should use a mocked view and repositories. A toggle update success should call `onNotificationUpdateSuccess` with the preferences list. A failure should call `onNotificationUpdateFailed` with the inverted status. The converged branch of `loadPreferences` should call `hideLoading`, set `sessionActive` to true, then call `onNotificationsStatusUpdated(true)`. The non-converged fetch error should call `hideLoading` and `onNotificationsRefresh`. `isEnabledForProfile` for a converged profile should return whatever `sessionActive` holds. The toggle filter should keep `DIGITAL_COACH` whenever the fourth toggle is on.